The authentication dialog's interface declaration no longer matches how the dialog works. It takes a message plus username and password flows and may return no handle. It should be keyed by environment, show a live prompt and last error, and always hand back a handle that accepts repeated answers.

Today `DialogManager.showAuthenticationDialog` takes a message string and username/password `StateFlow<String>`s, and returns a nullable `MultipleAnswerDialogHandle`. Its doc says null means no handle was produced. The implementation and `AuthenticationDialogViewModel` are built around something else: an environment id, a body flow and an error flow. The implementation always builds the view model and a handle, so the nullable return only forces callers to handle a case that probably never happens. Username and password also do not fit a dialog that may ask several questions in turn.

I am aligning the interface with the implementation. It takes `environmentId`, `body: StateFlow<String>` and `error: StateFlow<String?>`, and returns a non-null handle. The error is nullable because there is normally no error before the first answer. Elsewhere, the implementation is renamed from `devEnvironmentId` and loses the generic on the handle. The view model's `error` and `inputRequests` become nullable. Callers still need a look so they pass the environment id and error flow and drop their null checks. A test should check that one dialog accepts several answers through its handle, and that changes to `body` and to `error`, including going back to null, reach the view model.